The integration tests that upload files as multipart requests each build their body by hand with their own made-up boundary token, such as J059, J058, J096, J028, J075, J019 and J018. The tokens look like ticket or job numbers. They differ from test to test for no reason, and they make nearly identical upload code look different when it isn't. I want every hand-built multipart upload in the test suite to use one plain, self-explanatory boundary name. Requests should stay byte-for-byte equivalent in behaviour, and every test should still pass.

Today each upload helper in ScopeJobsTest sets a Content-Type of multipart/form-data with a boundary parameter. It then writes an opening delimiter with two leading dashes, the part headers, the payload, and a closing delimiter with trailing dashes. There are three places: the generic request helper that uploads an optional sia.xls, and two imports of si.xls that add a second "project" part carrying the JSON id. Each uses a different token. The same pattern appears in FrameworkJobsTest, CostContractsJobsTest and AdminJobsTest, and probably in other test classes, each with its own J-number.

These tokens carry no meaning. The opaque numbering is unclear and invites readers to look for a link between tests that does not exist. Nothing in the server can depend on the exact value, because a multipart parser takes the boundary from the header. So the cleanest fix is to standardise on the literal word "boundary" everywhere. A shared helper or a constant would also be reasonable, but the test classes build their requests independently, with different part names, content types and charsets. A plain rename keeps the edit mechanical and easy to review across files and leaves structure alone.

The main thing to get right is consistency within each request. The header parameter, every opening delimiter, any middle delimiter before the "project" part, and the closing delimiter with trailing dashes must all change together. If one is missed, the server will fail to parse the body and the 200 assertion will catch it. I also need to check that the chosen word cannot appear inside a payload, since a boundary must not occur in the content. The payloads are generated spreadsheets, a short PNG-like byte string, a zip and an XLIFF text. "boundary" preceded by CRLF and two dashes is very unlikely to occur in any of them. For the binary spreadsheets and the zip this is probably fine, but it is worth keeping in mind.

Everything else stays the same: the CRLF framing, the charsets used for encoding (UTF-8, US-ASCII, ISO-8859-1), the request headers such as PRM-Large-File-Supported and PRM-Active-Context, and the response-code assertions. I should search the remaining test classes for any other hand-written boundary tokens so none are left behind. The AdminJobsTest XLIFF helper also has a closing delimiter on a following line that needs the same rename.

No new test is needed. The existing upload tests already pin the behaviour down by asserting a 200 response, or returning the code and body for callers to check. If they keep passing after the rename, the framing is intact.